The fake contacts provider in the shared test base returns phone numbers with a hyphen and a space ("01811-111111", "01922 222222"). Tests that compare recipient numbers need predictable values: one plain local number and one in international +880 form, so contact picking can be checked exactly.

The Contacts provider in AppTestBase serves a fixed ROWS table of three entries: Ali, Babu and Chad, each with an id, name, number and TYPE_MOBILE. Ali's and Babu's numbers carry punctuation. Any test that reads these contacts back and asserts on the number then depends on how the app strips separators. That behaviour needs a look rather than being assumed, and it makes the expected strings awkward to write. The new group and log tests use bare eleven-digit numbers like "01811111111" and "01922222222".

I would rather fix the fixture than add separator stripping to every assertion. Ali becomes the plain local form "01811111111". Babu becomes "+8801922222222", so a country-code-prefixed number gets exercised as well. Chad stays "12345" as the short odd case. Existing tests that expected the hyphen or space forms, or relied on the app cleaning them, need checking. The tests should pin down how Ali's local number and Babu's +880 number appear once picked.